While recordings are being browsed or played back, the app stops reporting the tuner device's condition and stops delivering programme reminders. A low battery warning, a scheduled programme alarm, or a lost Wi-Fi connection to the tuner should still reach the user in the recordings list and in the replay player, as it does during live viewing.

The test I am adding covers a set of behaviours across two screens. In the recordings list, after the tuner battery drops to 5 and about four seconds pass, a low-battery alert should appear with the low_battery string. In the replay player, a broadcast to com.obvofen.epg.AlarmReceiver carrying an epgname and a programme time should open an alarm popup whose text reads "12:00--昼のニュース". A lost tuner connection should show a lost popup along with the record_wifilost_alert dialog. To keep the cases apart, the battery goes back to 80 before replay starts, so the low-battery alert does not leak into the later checks.

The list and the replay player probably need the same status polling and receiver registration that live viewing already has, and that code still needs a look. I would rather share that code than copy it. ReplayVideoPlayer needs the fields alarm, lost and alarmText under exactly those names, because the test reads them by reflection.